When the library tab is opened without a working network, its loading spinner never goes away. The error toast appears, but the progress dialog stays on screen and blocks the app. The library should fail cleanly, with the dialog gone, whenever its filter request cannot load.

In LibFragment, the filter request's onError callback stops the swipe refresh and passes null to listController.onRefreshUI so the empty state shows. It never closes the DialogProgress that was shown for the load. The success callback has the same gap: when the response is not a success, it shows a Toast with the server's msg but leaves the dialog open. Only the normal path reaches something that probably dismisses it. The straightforward fix is to call DialogProgress.dismiss() in both failure branches, next to the existing cleanup. I'm not moving it into a shared finally-style hook, because the success path still continues into listController.initData().

For the test, I start MainActivity and wait until the "new" list has its three rows. Then I point the ykcs.server property at an unreachable local port, press the library radio button, and restore the property in a finally block so other tests are unaffected. Last, I assert that the toast shows R.string.net_error. I should still check that the helpers would fail if the dialog stayed visible.